The address screen still reads the profile's address through old field names (address line one, address line two, zip code) that no longer match the shared address model, so it fails to build. The screen should prefill first line, second line, city and zip from the current model again.

Right now `AddressViewModel`'s `init` copies `firstName` and `lastName` from `SessionState.profile`. It then reads `addressLine1`, `addressLine2` and `zipCode` off `profile.address`. The address model now exposes these as `line1`, `line2` and `zipcode`, so those reads have to follow. City stays `city`, and country stays fixed to "US". I am only pointing the reads at the new names. I am not adding a mapping layer or keeping aliases on the model. Every other reader of the address is being moved to the same names, and a second set of names would just drift apart.

The placeholder behaviour stays as it is. If `line2` is null or empty, `addressLine2` shows "Address Line2"; otherwise it shows the stored value. The savings enroll request, savings statement, profile display and profile edit code also read the address and are being moved over. Any other callers probably still need a look. A test should set a profile address and check that `addressLine1`, `city` and `zipCode` are filled. It should also check that an empty `line2` gives the placeholder and a non-empty one passes through.